The migration that moves bookmarks to the trading-option tables fails at the step that records a "like" action for each bookmark. That step calls database methods with unclear names, and its insert names neither a target table nor what to do on a conflict. Each qualifying bookmark should get a stored "like", and the migration should finish even when that row collides with one already copied from the sync table.

Right now the migration drops BookmarkSyncEntity, then reads an INNER JOIN of BookmarkEntity and BookmarkInfoEntity through a call named A0. For each row whose type maps to a market, it builds ContentValues with an empty categoryId and action "like", then passes them to t0 with no table name and no conflict mode. Those calls are unclear, and the insert cannot land in BookmarkActionEntity as written. I'll use the standard query for the raw SELECT, and insert into BookmarkActionEntity with an explicit conflict algorithm. That needs the SQLiteDatabase import for the constant.

The comment already warns that the insert can collide on (id, categoryId) with a row copied from the sync table. ABORT or FAIL would break the whole migration. IGNORE would keep the synced row and drop the like. I'm choosing REPLACE so the later row wins, which probably matches how the app's DAO inserts, though that still needs a look. Because of the INNER JOIN, bookmarks without an info row still produce nothing. A migration test should seed a bookmark that has an info row and a colliding synced action, then check that the migration completes and leaves exactly one "like" row. It should also check that a bookmark with no info row gets no action.